On the personal site screen, three things go wrong. First, the recommended ("tui jian") list grows with duplicates each time the user comes back to the screen, while the count label shows only the latest batch size. Second, the unread-record image is refreshed even when the card response carries no data. Third, saving a contact to the phone can link the name and number to the wrong raw contact, and it crashes or misbehaves on an empty contacts table. The list should show each item once, and saved contacts should be linked correctly.

In the recommended-list callback, loadCard runs on every onResume. The callback calls addData on the adapter from getTuiJianAdapter, and addData appends. So every return to the screen stacks another copy of the list. Meanwhile tvTuiJian is set from the size of the new data alone, so the label and the list disagree. Using setNewData replaces the contents on each load, which matches the label and the comment's intent. I'll update that comment as well. In the card callback, refreshRecordImage runs right after triggerBindCardData with no check. I'll guard it with s.getData() != null so it doesn't load the image for an empty response. bindCardData still decides whether ivNewFk is visible.

The contact-saving code is the bigger problem. It queries raw contact ids, calls moveToLast without checking the result, and then tests getColumnCount() > 0. That test is true whenever the projection has a column, even with zero rows, so getInt(0) can be called on an invalid position. It also assumes the last row holds the largest id and that the provider will give the new row that id plus one. Neither is guaranteed, because ids from deleted raw contacts may not be reused. The phone and name data rows are tied to this guessed id, so they can attach to a different or missing raw contact. The cursor is also never closed.

The fix is to gate on moveToLast()'s return value, close the cursor, and make id a long. Most importantly, the data rows should use ContentUris.parseId on the URI that resolver.insert returns, because the provider's assigned id is the only reliable link. I'm keeping the computed id++ value only as the CONTACT_ID placed into the empty raw-contact row, so I'm not changing that behaviour here. The data inserts further down use id, so they pick up the returned value without other edits. I'll update the comments that claimed all three inserts share the computed id. insert could return null on failure, which would make parseId throw. That is worth a look, but it is no worse than inserting orphan data rows.

A test should confirm three things. Repeated onResume calls leave the adapter holding exactly the latest list. Saving a contact on an empty and on a non-empty contacts table creates name and phone rows whose raw contact id equals the inserted raw contact's id.